The footer total field in DepositsFragment is named `totalTex`, which looks like a typo for "totalText". It is package-visible and the deposit job tests read it directly, so the misspelling shows up in test code as well as in the Javadoc and inline comments that mention it. Please give the field its proper spelling everywhere it is used. This is a naming clean-up only: nothing about how the list or the total behaves should change.

`totalTex` is the TextView that `onCreateView` looks up from the footer by `R.id.lblMontoTotal`. `loadDeposits` then fills it with the summed amount, formatted with `Locale.GERMAN` as "%1$,.2f". The name is a slip next to its siblings `listView` and `btnReturn`, and it sticks out most in `DepositJobTest`, where assertions read `list.totalTex.getText()`. The fix is a rename to `totalText`. I'm not adding a getter or changing the field's visibility, because the tests already reach `adapter`, `totalText` and `btnReturn` directly, and changing that pattern would go beyond a spelling fix.

Things to update together: the field declaration, the assignment in `onCreateView`, the `setText` call in `loadDeposits`, the Javadoc on `loadDeposits` and the comment before the footer lookup. The two test assertions need it too: the "1.243,00" check after the pending-cash query, and the "0,00" check after the list empties. Since the field isn't private, I'll search the whole project for any other reference to `totalTex`, because a missed one would break the build. The tests need no new cases. The existing ones already cover formatting and the empty-list total, and if they compile and still pass, that confirms the rename changed no behaviour.